When approval jobs are revoked for a portal, one job that fails to update stops the loop, and the remaining jobs for that portal's work packages stay in progress. Every job should still be attempted, and a failure should only be logged.

Right now the revocation loop builds an update with ApprovalJobState.REVOKED for each approval job and calls updateApprovalJobStatus directly. That call also unlocks the job and notifies other orchestrators. Any exception it throws escapes to the outer catch around the whole block, so the rest of the loop is skipped. A single unreachable remote orchestrator or a bad job can therefore leave every later job unrevoked and locked. I want each call to stand alone.

I'll wrap only the per-job call in its own try/catch and log a warning with LogEvents.WARN.COULD_NOT_UNLOCK_ON_REMOTE_ORCHESTRATOR and the exception message. I'm reusing that existing event because a failed remote unlock is the likely cause. The outer catch stays in place for failures in fetching the jobs. I'm not collecting the failures or rethrowing them, since the goal is best-effort revocation. A test should make one job's update throw and check that the jobs after it are still updated to REVOKED and that the method completes without propagating the exception.